The categories DAO does not match the real categories table. Its queries use the wrong table name, a snake-case section column and a `number` column that the table does not have, so Room rejects them. Loading categories per menu section, reading them once and clearing the cache all need to work against the actual schema.

Today every query in CategoryDao targets category_table, the two reads filter on menu_section_type, and getCategories sorts by number. The insert statement in CategoryDao_Impl shows how the entity is really stored. It writes to `categories`, its columns include `menuSectionType` and `id`, and there is no `number` column. Room checks query SQL against the entity schema, so these queries fail before any data is read. I am correcting the table name in all three queries and the column name in both filters. getCategoriesFactory keeps sorting by id. Since number does not exist, getCategories needs another display order, and rowid is the closest thing the table has to insertion order.

One edge case matters here. The insert uses INSERT OR REPLACE, so refreshing an existing category probably moves it to the end of the rowid order. The KDoc that still says "ordered by number" needs a look. Other DAOs (channel, epg filter, blocks elements, ppv plan, channel player) are being realigned to their entities in the same way. A test on an in-memory database should insert categories under two menuSectionType values with mixed expiry times. It should check that the section filter and the expiresIn bound work, that the two methods return their stated orders, and that deleteAll leaves the table empty.